The observable model classes notify data binding with hardcoded numeric property IDs, such as 613 for position. These numbers silently break whenever the generated binding IDs shift, so bound views stop refreshing. Notifications should target the correct bindable properties by name and survive regeneration.

In ActivityPositionEntity the setters for position, currentPosition and endPosition call notifyPropertyChanged with raw integers (613, 345, 410). These are indexes into the data-binding ID table. That table is regenerated at build time and renumbers whenever a bindable anywhere in the module is added or removed. Once a number goes stale, the setter either fires for the wrong property or for one no view listens to, and the UI quietly stops updating. The fix is to use the generated BR constants for the module, BR.position, BR.currentPosition and BR.endPosition, so the compiler resolves each ID and fails the build if a name is missing.

The same pattern appears in the sibling models, including ShootModel, ModCirclePosition and CommunityOtherModel, so they all need the same treatment. Misspelled getters such as uesrAvtar and flimType must keep BR names that match their getters exactly. A test should check that each setter fires a property-changed callback carrying the matching BR ID.